The dialog that converts diamonds into coins reads and writes the player's balances through preference accessors named getMaxBet/setMaxBet and getTimerLimit/updateTimerLimit. Those names describe bet limits and timers, not the diamond and coin balances they actually hold, so anyone reading the conversion logic, or the bonus, scratch-card and high-low code that shares them, has to guess what is stored. The balances should be reachable under names that say diamonds and coins, and conversion, bonuses and prizes should behave exactly as they do today.

Today the convert dialog starts `selectedAmount` at 1 only when `GamePreferences.getMaxBet()` is at least 1. The increase button is capped by that same value, read at click time. On confirm, if `getMaxBet()` is 0 or less, the dialog shows the "You do not have enough Diamonds to Convert" toast and stays open. Otherwise it adds `selectedAmount * 3000L` to `getTimerLimit()` through `updateTimerLimit`, lowers `getMaxBet()` by `selectedAmount`, and dismisses. The behaviour is right. The names are the problem: "max bet" is the diamond count and "timer limit" is the coin balance, and even the class comment has to repeat those misleading names.

I want to give the accessors honest names, `getDiamonds`/`setDiamonds` and `getCoins`/`setCoins`, rather than add explanatory comments at every call site. Comments would still leave every caller reading `updateTimerLimit(getTimerLimit() + ...)` as a coin credit in disguise. Renaming the accessors once in the preferences class lets every caller read plainly. I'm also naming the coin writer `setCoins` and not keeping the "update" prefix, so it matches `setDiamonds`. Every caller already passes the full new total, not a delta. `DismissCallback` is moving to the `utility` package alongside the other helpers, so this file's import follows it.

Arithmetic and ordering stay exactly as they are. The coin credit is still written before the diamond count is reduced, then `dismiss()` runs, and the home screen is notified only if `HomeScreen_new.uiHandler` is non-null. The product is still computed as a long with `3000L`. The zero-diamond path still leaves `selectedAmount` at 0, so the buttons do nothing, and confirming only shows the toast. `setSelectedAmount` still bypasses the bounds. Only its comment changes to mention `getDiamonds()`.

The other callers have to move at the same time or the project won't compile. The bonus click listener credits diamonds through an `(int)` cast or coins otherwise. The scratch card decrements diamonds, refreshes `cardCountText` and credits the prize in coins. The high-low game credits prizes and animates from `getCoins() - j2`. While I'm in the high-low code, its card-list persistence helpers get the clearer names `getCardList` and `saveCardList`. The string keys like "distributeCards" stay the same. Some comments in those files still talk about max bet and timer limit, and they probably need a look too.

The real risk is persistence. If renaming the accessors also changed the underlying preference keys, existing players would silently lose their balances. I need to check that `getDiamonds`/`getCoins` read the same stored keys that `getMaxBet`/`getTimerLimit` did. The int-versus-long types must also carry over unchanged, since the bonus path casts to int and the scratch-card animator casts coins to int.

A test should pin down that converting N diamonds with D ≥ N available leaves coins raised by exactly N × 3000 and diamonds at D − N, and dismisses the dialog. With zero diamonds, confirm must change neither balance and must keep the dialog open. The increase button must not go past the current diamond count. A value stored under the old accessors must read back identically through the new ones.